In the overview name expandable list, a child row whose item has no image (null or empty) can show a picture belonging to some other item. The view is recycled, so the old picture stays, or a slow load lands late. Rows without an image should show the default list picture.

In the child view of OverviewNameExpandListAdapter, I call Picasso to load bean.getImage() into vh.image only when the image string is non-null and not empty. Otherwise the ImageView is left alone. The holder and its view are recycled across rows. That means a row with no image keeps whatever bitmap the previous occupant had. Worse, if that occupant's Picasso request is still in flight, it can finish after the rebind and paint the wrong image onto this row.

So the empty branch needs two steps. First it cancels any pending request on vh.image with cancelRequest. Then it sets the placeholder list04_picture, which is probably what the layout shows by default. Setting the resource without cancelling would still let a late load overwrite it, so the cancel matters. I keep the null/empty check as it is, and I update the comment to match. To test it, bind a row that has an image and then rebind the same view to an item whose image is null or an empty string. The ImageView should end up showing list04_picture and stay that way.